Several parameter names in the video editor dialog helpers don't match what the values mean. `showCommonSeekBarDialog` takes `defaultProgress` and `defaultVal`, and `showRecordDialog` takes `startTimeUs`, though that value is probably a maximum duration for the recording. Callers reading these signatures can easily pass the wrong value. The names and their doc comments should describe what each argument is, with no change to behaviour.

`showCommonSeekBarDialog` dismisses any existing `commonSeekBarDialog` and builds a new `CommonSeekBarDialog` from activity, title, min, max and the last two floats, which it passes through as they are. `showRecordDialog` does the same with `RecordAudioDialog` and its long argument. The helpers never use these values themselves, so a parameter's name only tells callers what the dialog expects. I read the last two seek-bar floats as an intermediate value and the current value, and I still need to confirm that against the `CommonSeekBarDialog` constructor. The record dialog's long looks like a duration limit, not a start time in microseconds, and I need to check that in `RecordAudioDialog` before I commit to `maxDuration`. The same work covers similar naming slips in other files: `speed` in the seek-bar listener, `filePath` (really a MIME type) in `moveVideoToPublic`, reused array names in `ConfigDataUtils`, and the `PROGECTION` typo.

I'm renaming instead of adding overloads or wrappers because Java arguments are positional. Existing callers compile unchanged, and argument order and values stay exactly as they are. The javadoc above each method names the parameters, so it has to change too, or it will describe arguments that no longer exist. No ranges or conversions change, and "no range check" still holds. A test only needs to show that each argument still reaches the dialog constructor unchanged and in the same position.